The shared form widgets and picker helpers have been reworked. Input fields now expose their value, enabled state and change listener as properties, and the charge picker hands its dialog to the confirm callback instead of running the callback on it. The custom top-up screen still uses the old calls and has to be moved to the new API. Its behaviour must stay exactly as it is today.

This screen drives three InfoInputView calls through the old setter functions. setValueEnable switches the donate field on only when sysOrgSet?.isCardUpdateRecharge is true. setOnChange on the amount field, once the tier list has loaded, recomputes each salesperson's share and fills the donate field through setValue. The donate value comes from the first tier whose minAmount/maxAmount range contains the amount, and donateType picks between a fixed amount and a percentage. I switch these to plain assignments to valueEnable, onChange and value. The donate expression, with its null fallback, stays whole and is only wrapped as the assigned value, so the tier matching and formatting don't change. Inside onChange, `it` is still the field's new value and the inner forEach still shadows it, same as now.

The subtle part is pickerCharge. Its confirm block calls a bare dismiss(), which today probably resolves against the dialog as the lambda's receiver. If the dialog now arrives as a parameter, a bare dismiss() either fails to compile or, worse, binds to something else in scope. So I call it.dismiss() explicitly. Nothing else in that block uses `it`, since jump passes chargeModel. A check should confirm three things: the donate field is editable only when the org setting is on, typing an amount fills the donate value from the matching tier, and confirming the picker opens PrePayActivity and closes the dialog.